The view-binding classes, starting with HomeFragment's binding for the tabs and view pager, call a helper named `Utils.c` to find and type-check their required views. That name is unclear to readers. These calls should use ButterKnife's standard `Utils.findRequiredViewAsType`, so the bindings read consistently and match the library's documented API.

In HomeFragment_ViewBinding, the `tabs` (TabLayout) and `viewPager` (ViewPager) fields are filled by `Utils.c(source, id, "field '...'", Class)`. Its arguments are the same as those of ButterKnife's `findRequiredViewAsType`: the source view, the id, a description used in the error message, and the target class. The neighbouring click binding for `home_msg` already calls the readable `Utils.findRequiredView`, which makes the `c` name stand out. I will rename the call sites to `findRequiredViewAsType` and keep every id, description string and class argument as it is, so behaviour should not change.

The same `Utils.c` pattern appears across the other binding classes: MessageFragment, SetActivity, SearchActivity, StartLiveActivity, RoomAnchorComponent, the RoomUsersAdapter holder, LoginPhoneActivity and probably more. Those need the same edit. I still need to check that `findRequiredViewAsType` exists on the imported `Utils` with this signature, and whether any stray `c` definition should be removed. A simple check is that each screen still inflates and binds, with no missing-view or cast errors.